Restarting the IAM test stub can make its captured log repeat each message, because the log capture is re-registered on every fresh start. The log should record each message once, however many times the stub starts, so tests that inspect it stay reliable.

Right now `start()` checks `server == null` and then sets the `login.url` system property, attaches a new `Handler` to the `IamStubServer` logger, and builds the server on port 18180. The handler is added on the same path as server creation. If `server` goes back to null, probably through a stop or reset elsewhere in the class, the next `start()` adds a second handler. Each record is then appended to `log` twice, then three times, and so on. Nothing ever removes the old handlers.

I'll move the property setting and the handler registration into a static initializer. That runs once per class load, so there is exactly one handler, and `start()` only builds the server. I could instead keep a flag, or remove the handler on stop, but a static block is simpler. Both pieces are process-wide setup anyway, not per-server state. The handler still appends to `log` under the class lock. One side effect is that capture now starts as soon as the class loads, before `start()` runs. A test should start the stub, stop it, start it again, trigger one log message and check that it appears once in the log.